When a message badge value arrives, the collector updates the card's other items. If the state changes concurrently, the retry still builds items from an older snapshot and can overwrite newer state. Badge updates should always apply to the latest content state without discarding concurrent changes.

The collector runs a compare-and-set loop on viewModel.mutableUiState. It reads expect as the current value, but it builds the update from currentState, which was captured before the loop. If another writer changes the state between iterations, compareAndSet fails and the loop retries. The retry gets a fresh expect but rebuilds the same items from the old currentState. So when the CAS succeeds, it writes stale otherItems and other fields back through withOtherItems(currentState, ...), wiping out whatever the concurrent writer did. That makes the retry pointless.

I will derive both the mapped otherItems and the withOtherItems base from expect, so each attempt transforms the value it is about to replace. Because expect is the plain state type, it may no longer be CardUiState.Content. In that case I return and drop the badge update rather than force a content shape back in. A test should change the state concurrently, for example by adding an item or altering a field mid-loop, then check that the final state keeps that change and has badges set only on items where OtherItemLinks.isValidWebLink is true. It should also check that a non-Content state is left untouched.